The party view models publish LiveData updates through a method called `k`, whose name says nothing about what it does. Anyone reading or debugging the party chat and home screens has to look it up to learn whether an update is delivered at once or later, and on which thread. We want every one of these updates written with the standard, self-explanatory LiveData call instead. Observers should see exactly the values, order and conditions they see today. The point is code that reads clearly, not a change in behaviour.

In this model every observable field is updated through `k`. That covers rankResult in getPartyRealTimeInfo, sessionChanged in onSessionChange, micStatuses, currentUserInfo, userJoinedEvent in the RTC join listener, memberCount in the three member-listener callbacks, chatMessages, showFollowHint, evbeRo, memberLevelUpgrade, memberEnter and partyLevelChange. The name `k` is unclear. A reader cannot tell from the call whether the value is set synchronously or queued, so the threading contract of each callback stays hidden.

The problem is readability, and also keeping this in line with the sibling files. The other PartyChatModel, PartyHomeModel and the PartyListResultHandler and StringForwarder helpers get the same treatment, so all of them use one vocabulary. I'm choosing `setValue` rather than `postValue`. These calls probably already behave as a synchronous set, and using `postValue` would quietly change delivery. Observers would get the value on a later frame, and rapid updates could be merged. One case needs that to matter: the comment in the user-info update says currentUserInfo is published last, after the shared user and the channel listeners have taken the new values. A deferred post would still come after those steps, but it would no longer be delivered in the same call. Keeping synchronous semantics is the conservative choice. I'm also not adding a wrapper or extension with a clearer name, because the platform method already says what it does.

This is a mechanical rename. The conditions around each call stay exactly as they are:
- micStatuses refreshes from a user-info update only when the updated user is the current user.
- memberCount is re-read from partyChannel.channel.members.size on every join, leave or change event, instead of being adjusted by one.
- chatMessages carries a flag that is true when any message comes from the current user, so an empty list gives false.
- The follow hint is set only for a FollowPromptEvent when the room is not followed.
- memberLevelUpgrade fires for the current user at any level, and for other members only when newLevel is at least 10.
- partyLevelChange keeps old first, new second.

There is one edge case to watch. `setValue` must run on the main thread. If any of these callbacks, especially the RTM member listener or the RTC onUserStateChanged handler, arrives on a background thread, the call would fail. That holds only if `k` was doing something more tolerant. I need to confirm what `k` actually does before relying on this. Also, in onPartyEvent the partyEvent field is still updated with `k` after the follow-hint check. That call site needs a look so that this model doesn't end up mixing both styles. onInGroupChanged also needs checking for the same pattern.

Beyond this file, the other party view models and helpers change the same way: the home list results, the virtual user info, own-party state, the per-tab list data, onlineCountData, and the message forwarded by StringForwarder. The remaining unshown callers of `k` in the project probably need the same review. Once nothing uses `k`, whether to keep it is a separate decision.

A test should pin the observable behaviour:
- An observer sees each value immediately after the triggering callback.
- memberCount equals the member list size after join, leave and membersChanged events.
- chatMessages' flag is false for an empty list and true when any message is from the current user.
- showFollowHint is set only when the room is not followed.
- A level-9 upgrade for another member is not published, while a level-10 one is.
- currentUserInfo arrives after the channel listeners have been told.